The home feed tests only cover cancelling the feed lamp's recharge prompt. What happens when the user takes the offer ("充值60爱心币") is not checked at the home-feed level. There are two outcomes to pin down. Without the Alipay wallet installed, the user should see "您的手机未安装支付宝,请安装后继续支付！", the prompt should stay open, and cancelling should still offer a new user the feeding demo. With the wallet installed, its pay page should open, and on return to the app with the order paid, the prompt should close and the lamp's feed should start. Without these tests, a regression in the real recharge path would go unnoticed.

Today the single lamp test does everything inline. It registers a playable stream for house-1's first camera, preloads alerts, and marks the landing-feed flag in PetDataCache as a new user's landing leaves it. It then signs in, opens the home live, registers the room TCP receiver, pushes the lamp and taps the lit feed button. Next it waits for the dialog containing "快来喂喂流浪猫猫吧!", taps "取消", and waits for pet_feed_landing_go_group to show. The pay branch of that prompt is exercised only in the feed manager's own test. There the expectation now is that, with no wallet app on the host, the user gets an AlertDialog saying Alipay isn't installed rather than a silent unpaid result. The home feed test should agree with that and also cover the happy path.

I want two tests sharing the same setup, so I'll pull the lamp-to-prompt sequence into a private helper that returns the live's root view and the recharge dialog. The landing flag is not part of that shared setup. The new-user behaviour only matters for the cancel-offers-demo test, so that test sets SHOW_LANDING_FEED_KEY itself before calling the helper, and the paid test leaves it alone. A small tap helper that finds a TextView by exact text in a dialog's decor view replaces the repeated lookup.

For the unpaid test, I tap "充值60爱心币" and wait until ShadowDialog's latest dialog is a showing AlertDialog. I assert its android.R.id.message text, press the positive button, and check that the recharge prompt is still showing. Only then do I cancel and wait for the demo group. That ordering matters. It proves the "not installed" notice doesn't dismiss the prompt and that cancel still works afterwards.

The paid test needs the wallet to look installed. I'll add the Alipay component, com.eg.android.AlipayGphone with its Main activity, to Robolectric's shadow package manager with a MAIN/LAUNCHER intent filter. That is probably what an install check resolves against, though the pay code still needs a look to confirm the exact query. The gateway stub has to report the order as paid. PayAdsActions.setPaid takes a pay number, and the pack's order carries none, so I pass an empty string. After tapping the offer, I drain nextStartedActivity from the portal until one targets the wallet package.

Returning from the wallet is a lifecycle event. The app most likely checks the order when the activity comes back to the foreground, so the test must drive pause, stop, restart and resume on the same activity. That is why setup keeps the ActivityController from buildActivity in a lateinit field rather than discarding it after get(). Then I wait for a showing dialog whose texts are exactly "正在投喂10g" and assert the recharge prompt is no longer showing.

Edge points: getLatestDialog may briefly be the recharge sheet itself, so the cast-and-isShowing check in the wait guards against a wrong match. The paid test also relies on setPaid being reset between tests by GatewayStub's startup. That still needs a check so that it doesn't leak into the unpaid case. Imports for AlertDialog, ComponentName, IntentFilter, ActivityController, assertFalse and PayAdsActions come along with these tests.